When the live room is minimized into the floating window and the user then closes every screen of the app, tapping the floating window is supposed to bring them back into that room. Right now it does not. The app comes back to its main screen, but that screen looks up the room in the old floating-view singleton, which the service-based floating window never fills. So the room is not reopened. The tap should reopen the room the floating window is showing, and a test should cover this cold-start path.

MainActivity handles the sticky JUMP_LIVE_FROM_FLOATING event by removing it and reading the anchor from LiveFloatingView.getInstance().getAnchor(). The floating window is now run by LiveFloatingService, which holds its own anchor on its instance. The old view singleton probably has no anchor in this flow, so the null check quietly skips starting LivePlayActivity. The user lands on the main screen with the floating window still up and the room not open.

The fix is to read the anchor from the service. The service already exposes static helpers like isRunning() on its companion. I will add a static getRunningAnchor() that returns instance?.anchor, and point MainActivity at it in place of the view singleton. This keeps the existing null guard useful. If the service has already stopped, there is no instance, so nothing is started, and that is correct. I prefer this to making the service push the anchor into the old view singleton, because that would keep two sources of truth alive. The LiveFloatingView import in MainActivity can then go.

The test in LiveFloatingServiceTest has to reproduce the cold start faithfully. It signs in, stubs /live/entry, opens a room, minimizes it, and destroys the activity. It then starts the service and fakes a running task with no activities in it through the ActivityManager shadow. It clicks the last view the service added to the WindowManager. After that it starts MainActivity, as the launcher would, and asserts that the next started activity is LivePlayActivity. This pins down that the anchor actually flows from the service to the main screen. The test destroys the service at the end.